When Android asks the user to confirm an app update, the updater opens the confirmation screen and then treats the install as finished. That lets another update start while the first one is still waiting on the user. A failed download also leaves a half-written install session behind. The install should count as in progress until its final status arrives, and a failed download should leave no session behind.

Today the `Instalado` receiver gets STATUS_PENDING_USER_ACTION, starts the confirm activity and falls through to `progreso = -1`. That value is the "free to retry" state, so the guard `if (progreso >= 0) return` no longer blocks a second install while the system dialog is still open. I'll return right after `startActivity`, so `progreso` keeps its value until the final success or failure broadcast arrives. In the worker thread, `id` is a local inside the try, so the catch can't abandon the session. I'll move it out, initialise it to -1, and in the catch call `abandonSession` when `id >= 0`. I'll wrap that call in `runCatching` so a failing abandon still lets `progreso` become -2.

The existing test waited for `progreso == -1` after the pending-action broadcast. It now has to wait for the started activity instead, then assert both the CONFIRM_INSTALL action and that `progreso` is still 101. Because `progreso` is static and a test can now leave it non-negative, the shared `@Before` in `Prueba` should reset it to -1.